Navigating back to the home screen builds its intent with raw numeric flag values that nobody can read at a glance. Those numbers should be replaced with Android's named flags so the "clear everything and return home" intent is clear and easy to maintain, with no change in behaviour.

In ExitToHomeListener.onClick, the listener dismisses the dialog and builds an intent for Kindlenewclass32. It sets FLAG_ACTIVITY_NEW_TASK combined with the literal 32768, then adds 67108864. Those literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent already clears the task and the top of the stack, but a reader has to look up the numbers to know that. I am swapping each literal for its named constant. The bit pattern stays the same, and the order of setFlags followed by addFlags stays the same, so runtime behaviour does not change. I am not merging the flags into one call, because that is a style choice outside this cleanup.

Photokindlesaver3 builds the same intent with the same literals, so I am updating it the same way. Other places that start Kindlenewclass32 probably repeat this pattern and still need a look. A test should check that the intent's getFlags() equals NEW_TASK | CLEAR_TASK | CLEAR_TOP, so that it stays equal to the old combined value.